The exercise settings panel has been redesigned with a new layout, but the click handler for its rows still responds to the old view ids. As a result, tapping auto-jump to the next question, the three text-size options or the show-explanation row in the new panel has no effect. The new panel also has rows for exercise sound and night mode, and tapping them does nothing. Every row in the new panel should toggle or select its setting as before, and sound and night mode should work from the panel too.

Today the click listener switches on ids such as txt_setting_auto_next_question, txt_setting_bottom_button_dazi, txt_setting_bottom_button_standard, txt_setting_bottom_button_xiaozi and txt_setting_show_explain. The new panel uses setting_auto_jump, setting_textsize_big, setting_textsize_normal, setting_textsize_small and setting_explain instead, so those taps never reach their cases. The fix is to point the existing cases at the new ids and keep each body as it is. Auto-next and show-explain still flip their flags on mSettingModel, and show-explain still makes the current question fragment show or hide its explanation. The size buttons still log under the One or Four prefix depending on kemuType and set font size 2, 1 or 0. I could keep the old ids as extra labels on each case, but the old rows probably no longer exist, and the compiler only accepts them while the old ids remain defined.

I also need two new cases. setting_night_mode flips isNightMode on mSettingModel, the same way the other boolean rows work. For setting_sound I write the inverse of isSoundOn through UserPrefs.setExerciseSound, so the choice outlives the session. This matches the skin radio group, which now also saves its choice through UserPrefs. Because this case writes to the preference and not to the model, I still need to check that isSoundOn reads from that preference, or that the model is refreshed afterward. Otherwise a second tap would read a stale value and the toggle would stop working.

Other places that look up the old ids, such as updateSettingUI or the code that binds the panel, probably need the same rename. A test should tap each new row and check the matching model value or preference. It should check that two taps on sound or night mode return to the starting state, and that each size button sets the right font size and logs the right event for kemuType 1 and for other values.